The playlist item list fragment can crash with a null pointer exception when work arrives after its view is gone or before its playlist is set. Examples are a data-change refresh or the delayed hero-image update. These late callbacks should do nothing rather than crash the app.

Two places in PlaylistItemListFragment dereference state that may no longer exist. The refresh path calls listView.getAdapter() to find the HeaderViewListAdapter and notify the wrapped PlaylistItemAdapter, but listView is probably null once the view is destroyed or before it is created. The runnable posted with a 50 delay calls setHeroImages(getPlaylist().getImages()). By the time it runs, getPlaylist() may return null, for instance after the fragment is detached or the playlist is cleared. Both are timing races, not logic errors in the normal path.

I add null guards at the point of use rather than trying to cancel the posted runnable or unregister listeners. That keeps the fix local and covers every route into these callbacks. In the runnable I read getPlaylist() into a local once, so the check and the use see the same value. When either value is null the update is simply skipped. A fresh view or playlist will rebuild its state anyway.

Tests should cover two cases. Firing the refresh with listView unset must not throw. Running the delayed hero-image task with no playlist must not call setHeroImages.